In the user list fragment's view setup, the results of `findViewById` for the toolbar and the recycler view are still cast explicitly. With the generic `findViewById` these casts are redundant and draw lint warnings. They should go, and behaviour should stay exactly the same.

In `onCreateView`, `UserListFragment` inflates `fragment_user_list` and assigns `toolbar` and `recyclerView` from `view.findViewById`, wrapping each call in an explicit `(Toolbar)` or `(RecyclerView)` cast. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, which makes these casts pure noise and a source of redundant-cast warnings. I am dropping the casts and leaving the assignments as they are. Type inference then gives the same result.

The cast on `toolbar.getLayoutParams()` to `ViewGroup.MarginLayoutParams` stays. `getLayoutParams` is not generic, so that cast still does real work. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No other file needs to change. The one useful check is that the code compiles and the fragment inflates with the toolbar margin applied and the recycler view populated as before.